The status lookup in the video list holder uses names that say the opposite of what they hold. A stored status of 1 is called "available", yet it shows the gray icon, which reads as "not available". The sibling adapters use yet other names for the same idea ("liked", "downloaded"). Anyone reading or changing the status logic is likely to get the icon meaning backwards. The names should match what status 1 means and be the same across the lists. Nothing the user sees should change.

Right now the bind path reads `statusCache` into `cachedAvailable`. On a miss it queues one background query that builds `isAvailable` from `item != null && item.status == 1`. True maps to `ic_status_gray` and false to `ic_status_green`. So "available" is the state that gets greyed out, which is backwards. The sibling adapters call the same boolean `hasLike` and `isDownloaded`. I'm renaming the computed value to `isWatched` and the cached read to `cachedStatus`. The other adapters get `isWatched` too. The logic, the ternaries, the cache writes and the `boundVideoId == bindId` guard all stay exactly as they are. I'm not flipping the boolean to fit the old name, because that would touch every ternary and the cache contents in all adapters. It would also risk stale cached values meaning the wrong thing.

In the URL-resolving block, `finalFromCache` is only a copy of `fromCache`. The condition it feeds is checked outside the posted lambda, and that lambda captures only `adapterPosition` and `cacheReadyListener`. So `fromCache` never has to be effectively final there, and I can test it directly. I should confirm `fromCache` isn't captured by any other inner lambda in that scope, or the compiler will reject it. The `finally` that removes the id from `resolvingCache` and the unconditional `resolvedUrlCache.put` stay the same.

A test should pin down the unchanged behaviour. Status 1 gives the gray icon, and a missing item or any other status gives green, both from the cache and after the async query. With no database, nothing is cached. `onCacheReady` fires only when the resolved URL comes from a local file, and it uses the position captured at request time.